WildcardMaskSlot extends an opaquely named decoro slot class, c_2, and overrides a method called w. This makes the slot's intent hard to read and fragile against the library's real API. It should be built on decoro's named digit validator so it reads clearly and keeps working.

Right now WildcardMaskSlot subclasses ru.tinkoff.decoro.slots.c_2 and overrides w(char). It defers to super.w(c) first and then also accepts any of the mask characters, which by default are 'X', 'x' and '*'. Judging by the comment, the parent is probably the digit validator. The names c_2 and w say nothing about that, though, so a reader has to guess what "whatever the parent accepts" means. If the library's class or method names differ from these, the override may not hook in at all. I'll switch the base to SlotValidators.DigitValidator and rename the override to validate, calling super.validate(c). The mask-character fallback and the Arrays-based lookup stay as they are.

Other places that construct or reference this slot, or that use c_2 and w elsewhere, probably need the same renaming, so I'll search for them. I need to confirm that DigitValidator is not final and that validate(char) is its overridable signature. A test should check three things: digits pass, the default mask chars pass, and letters or symbols outside that set are rejected.